TargetAdapter points at its row layout and its two selection-state icons by raw integer resource IDs. This makes the code hard to read and fragile. Any regenerated resource table could silently point at the wrong layout or drawable. Use named resource references instead, with no change in behaviour.

TargetAdapter's constructor passes the literal 2131493197 to the BaseQuickAdapter super call. The convert logic picks between 2131231601 and 2131231628 for selectView, depending on whether the adapter is selectable. Nothing in the source says which layout or drawable these numbers mean. Because they are baked-in constants, a resource rebuild that shifts IDs would bind the wrong assets with no compile error. I'll map each number to its named entry: R.layout.item_target_to_do_list, R.drawable.icon_target_selection for the selectable branch, and R.drawable.icon_unselected_target for the other branch. Those names should be confirmed against the resource table before I rely on them.

The same cleanup applies to sibling adapters and dialogs such as PictureSelectAdapter, TextSelectAdapter and GenderDialog, so I'll keep the style consistent there. Behaviour must not change. The delete icon stays INVISIBLE when selectable and VISIBLE otherwise, and R.id.select_view and R.id.delete_view stay registered as child-click views. A test should check that each mode shows the expected drawable and delete-view visibility.